On the case detail screen, the text under each room heading is wrong. The living room section shows the dining room description, the dining room section shows the kitchen description, and the kitchen section shows the living room description. Each room section should show the description that belongs to that room, so people browsing a case read the right details under each heading.

In CaseDetailActivity, the room text views are filled from the first entry of getCase_list(). The names point to the intended room: keting is the living room, canting is the dining room, chufang is the kitchen. Right now foremancase_keting_content gets getRestaurant(), foremancase_canting_content gets getKitchen(), and foremancase_chufang_content gets getParlour(). That rotates three descriptions one place. The toilet, bedroom and balcony fields already read the matching getters, so the fix is to reassign the three getters: parlour to keting, restaurant to canting, kitchen to chufang. I leave the view names alone and don't add a lookup table. The bug is three crossed getter calls, and renaming views would mean touching the layout for no gain.

The image URLs built further down, starting with Bedroomurl from getBedroom_img(), should probably get the same check for the living room, dining room and kitchen, since the same mix-up could be there. Values still go through ChangeString.changedata, so empty or null handling stays as it is. A test should load a case with distinct parlour, restaurant and kitchen strings and check that each lands in its matching text view, with the other three rooms unchanged.